The combined sign-and-encrypt path in the message security API has no round-trip test. The existing encryption tests only cover encrypting and decrypting on their own, so a break in `signAndEncrypt` or `verifyAndDecrypt` could ship unnoticed. I want a test that signs and encrypts a SOAP message, checks the sensitive content is hidden, then verifies and decrypts it. It should confirm exactly one valid signature result and that the message matches the original apart from the signature.

The encryption test class covers encrypting with a content key and decrypting with the recipient's private key. It also covers the failure case where a freshly generated, unrelated private key must make `decrypt` throw `XmlMessageException`. Nothing exercises `signAndEncrypt` and `verifyAndDecrypt` together. That pairing is where ordering problems would show up, such as signing over ciphertext versus plaintext, or a reference that no longer resolves after decryption. So I am adding a test rather than changing production code.

The test parses the `SOAP` fixture and builds a `KeyInfo` carrying the test certificate chain. It calls `signAndEncrypt` with a signing key obtained from `SigningKeyFactory.makeSigningKey(TestKeys.privateKey())`, the existing `desKey()` as content key, and the certificate's public key for key transport. I leave the remaining arguments null, probably meaning defaults or optional parts. After that call, the document text must no longer contain "10.00". Then `verifyAndDecrypt` runs with the private key. It should return exactly one `MessageValidity`, and that result must be valid. I pass `getReasonInvalid()` as the assertion message so a failure explains itself.

The last check is the subtle one. Signing leaves a ds:Signature element in the document, so a plain `isEqualNode` against a freshly parsed fixture would fail. I remove the first Signature element found under the `DS` namespace, then compare. This pins down that decryption restores the body exactly and adds nothing else. The test needs imports for `MessageValidity`, `SigningKeyFactory` and `org.w3c.dom.Element`.